The stroke pen renderer reports its stroke width as its alpha, so anything that reads the alpha gets a wrong value. The dash effect is also applied regardless of which line drawer is picked. Alpha should reflect the renderer's opacity, and dashing should match the drawer in use.

Right now `getAlpha()` returns `this.style.width`. That is a plain field mix-up: a stroke of width 4 reports an alpha of 4. The renderer already keeps an `opacity` field, so `getAlpha()` should return that. Whatever consumes the alpha, probably for blending or fading, then gets the real opacity.

The constructor sets a `DashPathEffect` whenever `style.dashArray` is non-null. Separately, it uses the boolean `z` to choose between `PathLineDrawer` and `DirectLineDrawer`. A dash pattern only makes sense when the stroke is drawn as one continuous path. With separate direct line calls, the pattern probably restarts on each segment and looks wrong. So I will tie the path effect to `z`, the same condition that picks the path drawer, so the two cannot drift apart.

I still need to check how `z` is computed. If it can be true while `dashArray` is null, the `DashPathEffect` constructor would receive null, so I must confirm that `z` implies a dash array. A test should pin down that `getAlpha()` equals the opacity and not the width. It should also check that a path effect is set only when the path drawer is chosen.